Several observers and click listeners declare an unused local set to the owning class's DEFAULT_INT before doing their real work. In EventDetailObserver this happens in both the success and error branches. These dead assignments clutter the handlers and mislead readers, so they should go, with behaviour left unchanged.

In EventDetailObserver's callback, the branch for i == 0 casts the value to EventModel and the error branch casts it to ErrorModel. Each branch then assigns EventDetailActivity.DEFAULT_INT to a local (i2 or i3) that is never read again, and an existing comment already says the read has no effect at run time. The real work follows: checking the activity reference with Intrinsics.checkNotNullParameter, then reaching getBinding().loading. Dropping the two locals and that comment changes nothing the handler does, and the null checks and loading handling stay exactly as they are.

The same dead pattern shows up in sibling listeners and observers: ActionClickListener, MapOpenListener, CouponListObserver, DialPhoneListener, AdsDetailObserver, EventFormObserver, AdsListObserver and ShareClickListener. I'm clearing them all together so the handlers stay consistent. I keep DEFAULT_INT itself, since other code may still reference it and that still needs a look. This adds no new behaviour, so there is nothing new to test. Existing tests should show that the loading view and the error display still react as before.